The quote job tests reach their pages by calling the page-opening entry directly with numeric page ids. These are 1516 for the quote login, 1191 for the market menu, and 1246, 1254 and 1247 for the monitor pages. A user never does this. A user presses the menu key and taps a labelled cell. So the tests skip the path people actually use, and a broken menu entry would go unnoticed. The tests should reach each page through the options menu by its visible title: 我的自选, 沪深股市, 个股监控, 资金流向 and 全盘监控. The assertions on the pages themselves stay as they are.

Right now `activate` calls `run.open(1516, HqdlConfigPage.class)` and then checks whether the config page is present. `ranking` and the ranking-items test call `run.open(1191, HqMenuView2.class)`. `monitor(run, pageId)` calls `run.open(pageId, StockMonitorForm.class)` and then waits until the form's `formInfo.columnCount` equals that same pageId and its cells are filled. Every one of these jumps straight to a page id, so the menu grid and its cell titles are never exercised.

`JobRun` now has a `menu(title, type)` helper. It opens the options menu the way the menu key does and finds the cell in the popup by its tag, which is the title. It taps that cell and waits for a view of the requested type. If the menu shows no such title, it fails with the screen text. The other test classes are moving to it as well: InfoJobsTest drops the `GridPage.onStateChanged` call, and MarketJobsTest uses `menu("我的自选", HqdlConfigPage.class)` for activation. I want the quote tests to follow the same pattern, so that a missing or renamed menu entry shows up as a test failure.

For `activate`, asking for 我的自选 with `HqdlConfigPage` as the awaited type keeps the old logic intact. If activation already happened, the menu probably lands on the self-stock page instead. `menu` then waits out its timeout and returns null, and the existing `find(HqdlConfigPage.class) == null` check still returns early. That costs a few seconds on the already-activated path, but it matches what MarketJobsTest does. For 沪深股市 the awaited type stays `HqMenuView2`, and the `assertNotNull("market menu", menu)` check still guards the result.

`monitor` is the subtle case. The pageId is still needed after the page opens, because the wait compares `formInfo.columnCount` with it. All three monitor pages use the same `StockMonitorForm`, so only that id tells me the right page has loaded. That matters when one monitor page replaces another in the same run. So I pass the title for navigation and keep the id for the readiness check, giving `monitor(run, title, pageId)`. The three calls become 个股监控/1246, 资金流向/1254 and 全盘监控/1247.

The assertions do not change: the ranking texts, the trade rows, the flow columns and the big-trade search. They now also confirm that each menu cell leads to the right page. If a title is wrong, `menu` fails loudly with the screen contents instead of timing out silently. I should still check that the menu grid tags its cells with exactly these strings, and that 我的自选 really leads to the quote login on first use, since both activations depend on it.